When a list opens fresh, with no column heading clicked, the default sort and Find column is the first column that has a field, even if that column is hidden. On the My Space vehicle request list, Find by document number therefore doesn't match. Default to the first visible column instead.

When no orderBy arrives, ListAction walks the columns from getColumnCount and takes the first one whose getColumnField is non-empty. A column with width 0 is hidden, but it can still carry a field, so a hidden column can win the default. The list page then posts Find with that same OrderBy. On the My Space vehicle request list, Find therefore searches a hidden field rather than the document number, and the filter "VR/00002/" probably finds nothing.

I'll keep the single loop and prefer a column where getColumnWidth is not 0. The first column with a field is still recorded as a fallback, and the loop stops at the first visible one. If every column with a field is hidden, the old choice stands. A test should open MySpaceVehicleRequestListSQL with Cmd First, take its OrderBy, send Find with "VR/00002/", and expect one row with that number.